When statusFlow is collected more than once, ending one collection unregisters the wrong system callback. The collection that is still running then goes silent, and the one that ended stays registered. Its network state can also bleed into the other collection. Each collection should get updates only from its own registration and its own record of networks, and should clean up only its own registration when it ends.

Right now the callbackFlow in NetworkStatusHandler assigns a fresh NetworkStatusCallback to the shared lateinit networkCallback property, built on the handler-wide tracker. It registers that property and, in awaitClose, unregisters whatever the property holds at that moment. Suppose a second collector starts. The property now points at the second callback. When the first collector is cancelled, its awaitClose unregisters the second callback and leaves the first one with the ConnectivityManager. Both callbacks also feed the one tracker, so networks reported to one collection probably affect what the other computes as its status. The fix is to keep a local callback per collection, built with its own NetworkTracker(context). That local is what gets registered and unregistered. I still assign it to networkCallback so tests can reach the latest callback, but cleanup must never read that property. I prefer this over guarding the shared property or sharing one registration, because callbackFlow already gives each collection its own scope, and tying the callback's lifetime to that scope is the natural fit.

The test should start one collector and feed it an available network. It then starts a second collector waiting for NONE and cancels the first. After that it asserts that only the second callback is registered. Finally it drives available then lost on the second callback and checks, with a timeout, that the second collection does reach NONE.